The onboarding worker's methods silently do nothing when the API session is not authorized. Callers wait on a completion callback that never fires, so onboarding screens can hang in a loading state with no way to recover. Every worker method should always call its completion. An unauthorized session should be reported as a plain failure with no data and no error. Separately, when the onboarding-status request fails, the caller gets a null error instead of the wrapped error that the other calls in this worker return. Callers then cannot show a proper message or tell what went wrong.

Each method in OnBoardingWorker wraps its request in an `if (apiSession.isAuthorized())` check and has no else branch. When the session is unauthorized, nothing happens, and the completion lambda is never invoked. The comments on fetchOnBoardingStatus and createCompany state this outright. The other methods in the class follow the same pattern. Any caller that shows a spinner or awaits the callback therefore stalls. There is a second problem in fetchOnBoardingStatus: its failure branch calls `completion.invoke(false, null, null)`, which drops the `dataError` that the request hands back. Its own comment notes that the other calls wrap dataError with initDataError.

I'll add an else branch to every authorized check that calls `completion(false, null, null)`. That is the smallest change that guarantees a callback on every path. It also keeps the existing signature (Boolean, result?, DataError?) unchanged, so no interface or caller edits are needed. I could build a DataError for "unauthorized", but nothing I can point to defines such an error here, and the task asks for a plain failure. Null keeps the change local. Callers that assume a non-null error whenever success is false would need checking, but that assumption already had to cope with null from fetchOnBoardingStatus. For the failure branch, I'll pass `initDataError(dataError)` to match the sibling methods. The comments on the two methods that describe the unauthorized case also need updating to describe the new behavior.

Tests should mock APISessionType with isAuthorized returning false and assert two things for each of the six methods. Completion should be called exactly once with false, null and null, and request should never be called. For fetchOnBoardingStatus with an authorized session and a failing response, the test should assert that the error passed to completion is what initDataError produces from the dataError, not null. The success path stays as it is: the payload is parsed with Gson and the result is passed with true and a null error.